The Unity ad branch, meaning the loader's base class plus the holder and ad wrapper it builds, uses names that fit poorly with the rest of the ad-network adapters. I want it regrouped under clearer, consistent types. Ad loading, showing, reset and the network-combination checks must work exactly as before.

Today UnityAdLoader extends UnityAdBase. On its first request it sets `requested`, wraps itself in a UnityAdHolder, wraps that in a UnityVideoAd, tags the result with `slotId` and `adStyle`, and passes it to `onAdResult`. I am moving the loader onto the new Unity base type. I am also replacing the holder with a small adapter class whose `show()` calls the loader's `attachListener()` and `showAd()`, and whose `destroy()` calls `resetAdState()`. An AdBase subclass will wrap that adapter: its `onShow` delegates to `show()`, and its `reset` calls `destroy()` when the object is non-null and then calls `super.reset()`. I keep the loader owning the state and the holder thin, rather than moving logic into the holder.

Everything that names the old base type has to follow. That includes UnityAdsBridge, both its constructor and its static Listener's adapter field, and the `instanceof` checks in `AdLogger.isSupportedCombination`. The AdColony checks there change in the same pass. A test should confirm that the result carries the slot tag and style, that `onShow` reaches the loader's show path, that `reset` clears the ad state, and that Unity paired with an Applovin loader, or with another Unity loader, is still rejected.